When the splash screen resumes from the node the user picked last time, it only tries that node and any after it in the list. If those fail, the app gives up even though earlier nodes might work. On success the splash screen can also close before its loading title is updated. The trading-calendar request can be cut off when the screen finishes. Startup should try every node once, starting from the remembered one. The title should update before leaving, and the calendar should still load after the splash closes.

In tryServiceNodes the start index is the position of the node whose restful matches LoginState.selectedRestful, or 0 if there is none. The loop then runs from startIndex until servicesList.size. With three nodes and a match at index 2, only index 2 is probed and indexes 0 and 1 are skipped. I want the loop to wrap around instead: iterate k over servicesList.indices and use (startIndex + k) % servicesList.size. Each node is then tried exactly once, the preferred one first. I also need to fix the comment so it gives the new order 2, 0, 1. nodeIndex is still set to the index actually being tried. An empty list still skips the loop, and the modulo is never reached.

In the exchange-list success path, startMainActivity runs on the IO thread and finishes the activity before the Main-thread LoadingTitleSetter call runs. I'll move startMainActivity to after the withContext(Dispatchers.Main) block, so the title is set while the activity is still alive. I'll also update the comments, including the Chinese one, to describe save, update, then jump.

loadSettings launches on lifecycleScope. That scope is probably cancelled when the splash finishes, which can happen before TradeCalendarFetcher returns. I'll launch on a standalone CoroutineScope(Dispatchers.IO) so the fetch isn't tied to the screen. The tradeoff is that the block still holds a reference to this@SplashActivity, so I need to check that whatever it touches on Main is safe after finish.

A test should pin down the probe order: with three nodes, a stored match at index 2, and all nodes failing, the order is 2, 0, 1. With no match, the order is 0, 1, 2. It should also check that the title setter runs before the main activity starts.